The shared date and time helper class is named after the product, EvrizoUtils, although its helpers (UTC parsing, time formatting, ISO formatting) have nothing brand-specific about them. We want a neutral, product-independent name for this utility across the app. The change is a pure rename with no behaviour change, so it can be reused and rebranded cleanly.

EventView calls EvrizoUtils.parseUtcDate when it builds eventEndDate from event.getEndDate(). Its formatEndDate and formatStartDate call EvrizoUtils.formatTime with EvrizoApplication.requireInstance(). The same class is used in PresenceCalendar, EventsUtil and GroupCallLogFragment for parseUtcDate, formatTime, formatIsoUtc and formatIsoTimestamp. The helper class itself is being renamed to AppUtils in the same package, com.evrizo.mobile.android. So every caller needs its import and its call sites updated, or the build breaks.

Here I only swap the import and the three call sites. I leave the arguments and surrounding logic untouched, including the Calendar clear/setTime pattern. Other classes such as EvrizoApplication and EvrizoAlertsManager keep their names, so the rename stays narrow to this utility. Files I have not checked may still reference the old name. I need a project-wide search for EvrizoUtils, including tests, reflection-free string references and ProGuard rules. No new test is really needed. A successful compile plus the existing date parsing and formatting tests should confirm that output is identical.